When the version-check server replies with a JSON body that has no "code" field, such as an empty object, the check fails while reading the status instead of answering the callback. Such a reply should be treated like any other unrecognised code, so callers always hear back.

`CheckAppVersionResponse.getStatus()` calls `code.equals("common.success")`. When the parsed body has no code, `code` is null and that call throws a NullPointerException. The caller then probably never answers with a status, or falls into some unexpected path. An unknown code like "x" already comes back unchanged and ends up as "maintenance". So a missing code should flow the same way: `getStatus()` should return null rather than throw. Flipping the comparison to `"common.success".equals(code)` does this without a separate null branch, and the Javadoc should say that a missing code comes back as null. The status consumer still needs a look to confirm that it handles a null status the same way it handles an unknown code, and does not switch on it or dereference it.

In `callbackHearsEachAnswerAndWaitsForTheApiDomain`, I'll add "{}" between the "x" code and the null body. The expected answers then become "success 1.13.10608", "upgrade u", "maintenance", "maintenance", "error". This pins down that an empty object yields exactly one "maintenance" answer, and that a null body still yields "error".